TextImpl wraps character-data nodes, and that includes comments. Today every data method on it (getData, setData, setValue, getLength, substringData, appendData, insertData, deleteData, replaceData) throws ClassCastException when the wrapped node is a Comment. isComment still answers correctly, so a caller can find out the node is a comment and then cannot read or edit its text. These methods should work the same for comments as they do for text nodes, because a Comment is CharacterData too. splitText is the exception, since it only applies to real Text nodes.

Right now every delegating method in TextImpl goes through getText(), and getText() casts the wrapped node to org.w3c.dom.Text. Its own comment already says what goes wrong: a Comment is CharacterData but not Text, so the cast fails. That means the plain data operations (getData, setData, setValue, getLength, substringData, appendData, insertData, deleteData, replaceData) all throw ClassCastException for a comment. None of them needs anything specific to Text. Every one of them but setValue, which calls setData, is declared on CharacterData, which both Text and Comment implement.

My fix is to add a second private accessor that casts only to CharacterData and send the data methods through it. getText() stays for whatever really needs the Text interface, and splitText is the obvious case. I prefer this to loosening getText() itself or doing instanceof checks in each method, because it keeps the cast to the narrowest type each call needs. splitText will still throw ClassCastException for a comment, and I'll reword the comment on getText() so it says exactly that and no longer describes every method as failing. replaceWholeText currently just returns null and is not involved here. CharacterData probably needs to be imported from org.w3c.dom, unless the file already does so through a wildcard; I'll check.

Behaviour for Text nodes shouldn't change, because each call reaches the same DOM method through the same object. The note in insertData about UTF-16 offsets and surrogate pairs still applies as it did. A test should wrap a Comment and check that getData, getLength, setValue/setData, appendData, insertData, deleteData, replaceData and substringData all work and change the comment's underlying data. It should also check that text nodes behave as before.